The label lambdas in this calendar screen call helpers with unclear names. Text goes through `Q4.b`, and the repeat glyph goes through `I.m2.a(a.a_2.F(), …)`. Nobody reading the file can tell that these are plain Material 3 text and icon calls, or which icon is drawn. That makes every label hard to review or extend. The code should call the standard Material 3 text and icon composables and the named filled Repeat icon by their real names. Every argument, flag and mask must stay exactly as it is, so the screen renders and recomposes the same as before.

Each case of `TextLabelComposable` follows one pattern. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it emits content and returns `Unit.INSTANCE`. Most cases call `Q4.b` with a literal string ("In a week", "No date", "Reminder check", "Delete this task?", "Calendars", "Settings", "Task") and the same tail of defaults: `composer, 6, 0, 131070`. The add-task hint is the only text case that passes different values: `2`, `1`, `3120` and `120830`. Its comment already warns against copying it. One case instead calls `I.m2.a(a.a_2.F(), null, c_2.k(X.n_2.a, 18), 0L, composer, 432, 8)`.

The problem is readability, not behaviour. The argument list of `Q4.b` matches the Material 3 `Text` signature: text, modifier, color, font size, and so on through overflow, softWrap, maxLines and minLines, then the composer and the changed/default masks. `I.m2.a` matches `Icon(imageVector, contentDescription, modifier, tint, …)`. Before I commit to that mapping, I still need to confirm that `a.a_2.F()` really returns the filled Repeat vector. I'd do that by checking the path it builds or the name it registers, the same way `ScreenLambdas` shows its icon builder registering "Filled.Search". The sibling files in this batch make the same move: `Q4.b` becomes `TextKt.Text`, `I.y2.i` becomes `ButtonKt.TextButton`, and `I.v0_2` becomes `ColorScheme`. So this file should follow suit for consistency.

I'm making this a pure call-site rename: `TextKt.Text(...)` for every text case, and `IconKt.Icon(RepeatKt.getRepeat(Icons.Filled.INSTANCE), ...)` for the icon. The argument lists stay byte-for-byte identical. The repetition of that long `Text` call tempts me to add a small local helper for the plain labels. I'm not doing that here. It would change the composable group structure, and the masks `6, 0, 131070` are tied to this exact call shape. It would also make the hint case, which really does differ, look like an exception to a helper rather than a visible difference. The size modifier `androidx.compose.foundation.layout.c_2.k(X.n_2.a, 18)` still has unclear names, probably a size modifier on the base `Modifier`. I'm leaving it alone for now, because renaming it touches other files and needs its own check.

The edge cases are all about keeping the masks honest. The default bitmask `131070` and changed value `6` must stay with the plain labels. The hint keeps overflow `2` and maxLines `1`, probably ellipsis on a single line, along with `3120` and `120830`. The icon keeps a null content description, `0L` tint, and `432, 8`. The skip check itself doesn't change, so recomposition skipping behaves the same.

Beyond the calls, the imports change. `I.Q4` goes away, and `Icons`, `RepeatKt`, `IconKt` and `TextKt` come in. The comment in the icon case should now speak of Icon versus Text rather than the old helper names. Other files still referencing `Q4.b` or `a.a_2` icons need the same treatment. I'll search for remaining uses, since those helpers may become dead once everything is migrated.

A test should pin down what each case index renders: the exact label strings, and the hint truncating to one line with an ellipsis. The repeat case should emit an icon node at 18 dp with no content description. The skip path should emit nothing when the changed value is 2 and the composer is skipping. A screenshot or semantics comparison against the current output would best show that the rename is behaviour-neutral.